The flying-machine game code has confusing names. In FlyingMachineGameActivity a debug log is tagged "GUMGUM", so its output cannot be traced back to the activity. restoreState calls its Bundle savedInstanceState, even though it is a general data bundle. The related theme code uses similar misleading names. Names should say what things are so the code is easier to read and logs are easier to filter. Behaviour must stay the same.

In FlyingMachineGameActivity, after initialization, the code logs the current scene with the tag "GUMGUM" just before starting the render thread. That tag says nothing about where the message comes from, so I'll use the class name, as the logging in the theme code already does with tags like "GameTheme.createObstacle". In restoreState the parameter is savedInstanceState, but the method just reads keys like "points", "text", "viz" and "best_score". Naming it data fits that better. The name probably came from onCreate, and callers may pass other bundles too. I'm keeping the logic as it is: the null check on pointsText, the containsKey guard on "best_score", and the lock handling all stay untouched.

This is a pure rename, so the key strings must not change, or state saved earlier would stop restoring. The same cleanup goes into GameTheme. The field helicopter is really the terrain renderer. createRoot's gl1 is the parent node. createObstacle's time, time2 and index are really x, y and type. A redundant local alias for resources also goes. Nothing public changes signature, so callers should not need edits. For testing, I'd check that restoring a bundle with and without "points" sets the same views as before.